Picking the correct answer in the quiz sometimes doesn't count. Each of the four answer buttons decides correctness by comparing the button's text with the expected answer by reference, not by content. An answer whose text matches but is a different String object is treated as wrong. The score then stays the same and the game doesn't move on. Any button showing the right answer text should count as correct.

Right now each of the four click listeners, on jawab1 through jawab4, checks `getText() == mJawab`. getText() returns a CharSequence, and `==` compares object identity. The check only passes when the button happens to hold the very same String instance as mJawab. That is fragile. If setText or anything upstream stores a copy, or someone sets an equal but freshly built string, the comparison fails even though the visible text is correct. So the fix is to compare contents: convert the button text with toString() and call equals(mJawab) on it. I'm calling equals on the button's string rather than on mJawab, so a null mJawab simply yields false instead of throwing. The same change has to go into all four listeners, because they share the pattern. The success path stays untouched: increment mNilai, update the nilai text, load a random question.

The test should pin the exact failure. After scoring twice, it replaces the correct button's text with `new String(...)` of the same value, which gives an equal but distinct String. It then clicks that button and asserts the score becomes "Nilai:3". That fails under identity comparison and passes with content comparison.